Several activities carry small readability noise. The request URL is declared and then immediately reassigned through `MyApplication.buildUserUrl`. The press-animation scale factors are written as `(float) 0.85` casts. The code should read cleanly and consistently across these screens, with no change in behaviour.

In ScreenActivity the category request first assigns `ApiPaths.SCREEN_URL` to a local and then overwrites it with the result of `MyApplication.buildUserUrl(url)`. The intermediate value is used only as the argument to `buildUserUrl`, so the two steps collapse into one initialisation with the same result. The `onClick` handler passes `(float) 0.85` to `ElasticAction.doAction` for both scale arguments. A `0.85f` literal expresses the same float value directly and avoids casting a double at each call site. I am not extracting a shared constant or helper, because the goal is only a tidier form of what already exists.

The same two patterns appear in SearchResultActivity with `SEARCH_COURSE`, and in SearchActivity and SetActivity with the `doAction` call. I change them together so the files stay uniform. Nothing observable should change, since the URL passed to `HttpHelper` and the animation parameters are identical. No new test is needed beyond confirming that the screens still build and behave as before.